The app's preference store can only hold strings, so simple on/off flags, such as a subscription banner dismissed for the current app version, have nowhere natural to live. Code also cannot easily read back the signed-in user's account that was last cached from the server.

Today the preference store only wraps getString and putString, plus the versionOf helper. The new subscription banner logic needs to remember whether a placement was dismissed. Encoding that as "true"/"false" strings would work, since the session count is already kept as a string. A real boolean is clearer, though. It should default to false, because a missing key has to mean "not dismissed", so the getter takes only the key. The account cache is written as Gson JSON of an AccountDto under the "account" key, and it is set to null when the account is deleted. I am adding a reader that deserialises the same key with Gson and returns null when nothing is stored.

The reader returns the AccountDto rather than the domain Account2. That type is what is actually stored, and callers can map it themselves if they need to. The key string must stay identical to the one the writer uses. Malformed stored JSON would probably make Gson throw, and I should check whether any caller needs to guard against that. Tests should pin down a few things. An unset boolean reads false, and a stored true round-trips. The user reader gives null before anything is stored and after a delete. After a fetch or an update, it returns an account equal to the one the server sent.